Several instrumentation tests each carry their own copy of a helper that does the sign-in registration: it posts the number, password and a fresh random h_password to the registration API and returns the h_password. The copies have already drifted apart, since some post to IMConstants.PROD_REG_API_HOST and some to app.getAPIHost(). Every test should register accounts through one shared sign-in step, so the behaviour stays the same everywhere and a fix only has to be made once.

In ConversationActivityTest, the private register method opens an HttpURLConnection to IMConstants.PROD_REG_API_HOST. It writes a JSON body with username, password and a random UUID as h_password, and asserts a 200 response before returning that h_password. The startLoggedIn setup calls it twice: once for the app's own account A, whose result goes into app.setPassword, and once for the Smack peer B, which logs in with it. ChatroomsTest, GroupsTest, AttachmentsTest and MainScreenTest each have a near-identical block, but some read the host from app.getAPIHost() instead of the constant. Keeping a copy per test class is what lets them drift.

I'm moving this into one static Host.signIn(number, password) on the shared test host class. Each call site keeps its meaning: it gets back the h_password to use as the chat password. A static method fits better than a base class or a per-test instance method, because the peer and occupant helpers call it outside any particular activity. The single version has to settle which endpoint it posts to. The tests that used app.getAPIHost() probably point at the same local server, but that needs checking before I rely on it. Once no test touches the network directly, the HttpURLConnection, URL and StandardCharsets imports can go. UUID stays here, though MainScreenTest no longer needs it. The existing tests are the check: startLoggedIn still has to log both A and B in, and the shared method should still fail loudly on any response other than 200.